The API wrapper classes that screens and adapters call (ApiGetLogin, ApiSearchStudentDetails, the transport and fee calls, and others) now live in the webservice_cms package, not calvora. Every consumer must import them from there, or the app will not build.

This screen shows a student's transport details and adds service months. It imports ApiGetLogin, ApiGetStudentTransportDetails, ApiGetTransportStudents, ApiSearchStudentDetails and ApiUpdateTransportServiceMonth from calvora. With those classes in webservice_cms, the old imports no longer resolve. I only change the package prefix. The class names and call sites stay as they are, since the wrappers themselves presumably keep the same names and signatures. I could keep stub classes in calvora, but that would split one API layer across two packages. Changing the imports in each consumer is cleaner.

The ralrania.ApiGetClassFeeList import stays as it is, and so do the ralrania and cyrinia imports elsewhere, because those packages are not moving. The same swap applies to every activity and adapter that uses calvora. So I still need to search the project for any remaining calvora references, including ones outside the import lines. A clean compile is the real test. After that, a quick check that this screen still loads transport details and updates a month.